SyncTask's callback can be told both CANCEL and SUCCESS when cancel() runs on another thread just as the task finishes. The running flag is also read across threads with no memory guarantees. Callers should get exactly one result per run, whatever the timing.

Right now cancel() checks mRunning, clears it, and reports CANCEL. The end of run() checks mRunning and reports SUCCESS. Both are plain check-then-act steps on an ordinary boolean field. cancel() is called from a different thread than the one running the task, so two things go wrong. First, the worker may never see the write to mRunning. Second, both threads can read true before either one acts, so onResult fires twice. The comment promising "exactly one result" is not kept.

Making the field volatile fixes visibility only. I still need the check and the callback to run as one step. Putting each check-and-report inside a synchronized(this) block does that. A CAS on an AtomicBoolean would also work, but the lock is simpler. It also keeps onResult under the same guard, so a cancel cannot slip in between the check and the SUCCESS report. One thing the lock brings: onResult now runs while the lock is held. A callback that blocks or calls back into this object needs checking. Where else mRunning gets written, such as at the start of run(), still needs a look. A test should race cancel() against completion many times and assert exactly one callback per run.